The large-photo album preview activity still calls the older app and view helper classes for its general utilities: list-emptiness checks, list-to-array conversion, the network check before uploading, top-bar height adjustment, status-bar styling and device size lookup. Other screens in the app are being moved to the newer shared helpers. This screen should do the same, so that fewer callers depend on the old helpers. Nothing visible should change: the status bar, the header height, the selection and done-button behaviour, and the upload gating must all stay exactly as they are today.

AlbumBigPhotoActivity uses two older helper classes. AppUtils provides adjustViewHeight on the top view in onCreate, isListEmpty guards on dataList, selectedLargeImgs and selectedItems, toStringArray to build imagePaths, and isNetworkAvailable in doneClickListener. ViewUtils provides setTranslucentStatusBar, setWindowStatusBarColor with R.color.black, and getDeviceWidth and getDeviceHeight inside initStatusBar. The other screens being migrated alongside this one, such as the main tab activity, its base class and ExperienceRecommendActivity, now import AppUtils2 and ViewUtils3. This activity should use those too.

The job is a straight swap at each call site. I will drop the AppUtils and ViewUtils imports and call the same methods with the same arguments on AppUtils2 and ViewUtils3. A wrapper or a local shim in this activity would only add another layer to remove later, and the other migrated files call the new classes directly. The old ViewUtils is still imported by at least JallevioWapActivityBase, so this step does not retire it. It only stops this file from needing it.

Before I swap, I need to confirm that each method on the new classes matches the old one in signature and behaviour. The others show ViewUtils3 offering setTranslucentStatusBar and AppUtils2 offering isNetworkAvailable and isListEmpty. I still need to look at adjustViewHeight, toStringArray, setWindowStatusBarColor, getDeviceWidth and getDeviceHeight on the new side. Null handling in isListEmpty matters most. selectedLargeImgs is checked with it before indexOf-based removals in two places. If the new version treated null differently, the removal paths or updateDoneButton could throw or take the wrong branch. toStringArray also has to return an empty array, not null, when dataList is empty, because imagePaths is used afterwards by the bottom strip to find pages by path.

The remaining call sites need some care but no logic change. initStatusBar caches the device size only while the cached value is still 0, so getDeviceWidth and getDeviceHeight must report the same units as before. Otherwise the cached value that other code probably reads would shift. The done button's isNetworkAvailable check decides whether the button is disabled and the upload starts, so it must read the same connectivity state. The status-bar calls run before initStatusBar and readIntentData in onCreate, and I am keeping that order.

I am not touching anything else in this file. That includes the handler message 123, the pool-thread upload path with its empty-selection result, CommonUtils.isValidIndex in setLargeImgPath, and the parallel bookkeeping between selectedItems and selectedLargeImgs. The ToastUtils import from the framework package also stays.

A test should pin down that behaviour is unchanged. The status bar should be translucent and black, and the top view should get its adjusted height. initStatusBar should fill the cached width and height only when they are 0. The done button should show the selection count, and should show the grey state when nothing is selected and the count is 0. Deselecting should remove the matching entry from both lists, including when selectedLargeImgs is empty or null. A tap on done while offline should not start an upload, and while online it should disable the button and run the upload. The image paths should still line up with dataList, including when dataList is empty.